CartStore's session flag is called "online" (setOnline, isOnline, clearOnlineState), but it really records whether the user is signed in, not network connectivity. Readers of the splash and logout code are misled. The accessors should say "logged in" while keeping stored sessions working.

The three CartStore accessors read, write and remove a boolean under the "getOnline" key in the "zista" preferences. LoginManager and Activity_Login set it to true after storing the user and token. The splash's openNextScreen checks it to choose between MainActivity and Activity_Login. MainActivity's logout clears it. Nothing about it concerns the network, so I'm renaming the methods to setLoggedIn, isLoggedIn and clearLoggedIn. The preference key "getOnline" stays as it is, because renaming it would silently sign out everyone who already has the flag stored. The behaviour should be identical, including isLoggedIn returning false when the flag was never set.

Every call site has to move to the new names: LoginManager, Activity_Login, MainActivity, and the splash code along with its Javadoc. The tests need the same treatment: ShopTestBase.signIn, ShellAndProfileTest, and AccountTest, which asserts the flag after successful, wrong-password and inactive-user logins. No new test is needed. The existing assertions, under the new names, pin down that the flag is still set and cleared at the same points.